In the species-group spinner adapter of WhatIsThatFragment, the local variable names are swapped relative to the views they hold. The variable called "value" holds the label view and the other holds the value view. This misleads anyone maintaining the spinner. Names should match their views, with no change in what is displayed.

The adapter inflates view_two_text_spinner and fills two TextViews. The one bound to R.id.view_spinner_text gets the label string R.string.what_is_that_species_group. The one bound to R.id.view_spinner_value gets getItem(position).getAppName(). The displayed result is right. The problem is that the first is stored in a variable named valueTextView and the second in textView. That is backwards from the IDs and from what each view shows, so a later edit could easily write the app name into the label or the reverse.

I only want to rename the two locals so that textView holds view_spinner_text and valueTextView holds view_spinner_value. Each view keeps getting the same content it gets now. I'm not changing the IDs or the layout, because the IDs already describe the roles correctly. The method probably has no test worth adding. A check would only confirm that the label view still shows the species-group string and the value view still shows the app name.